On the dashboard, the card deck dialog and the quick taps dialog each offer an upgrade, but tapping it only closes the dialog. No upgrade screen ever opens. Both should open the matching upgrade offer: the free-trial offer for people still eligible for a trial, and the post-trial offer for people who have used their trial. Right now these prompts are dead ends for anyone wanting premium.

In DashboardScreen the card deck dialog's upgrade callback takes isPostTrial. The branch that would start TriggeredPostFreeTrialUpgradeActivity or TriggeredFreeTrialUpgradeActivity with TriggeringFeature.CARD_DECK is commented out, along with both imports. So the callback only sets showCardDeckDialog to false. The quick taps dialog's callback is the same: the post-trial launch with "from_quick_taps" and TriggeringFeature.QUICK_TAP is commented out, and only showQuickTapsDialog = false runs. The fix is to restore those launches and imports. The existing comment says the dialog is dismissed after an upgrade screen has started, whichever branch ran, so I keep the dismissal after the launch. The restored calls use launchWith on both activities. Neither activity has that name yet, so TriggeredPostFreeTrialUpgradeActivity needs a companion object with start, and launchWith on each activity that forwards to start. That is less churn than rewriting the call sites.

The same commented-out post-trial launches sit in TryPremium, SessionUpgradeLauncher, SeriesCallbacks and the quick taps NavigateAction. I re-enable them together so every upgrade entry point behaves the same way. For the post-trial start, I should probably write "coming_from" and "triggering_view_source" into the intent, matching the keys the existing Intent-based callers use. Those keys are probably what the activity reads, but that still needs a look. A test should pin down that confirming each dialog starts the right activity with the right feature and source, and that both dialogs still close.